The multi-match screen fragment does not build. It imports binding and listener classes from packages the project no longer has. It calls single-letter methods that match nothing in the AndroidX, RecyclerView or Retrofit APIs the other screens now use, and it calls a series-list loader that does not exist. Even when it ran, the horizontal match pager was given its own empty list, so loaded matches never appeared. The fragment should compile against the standard APIs like the neighbouring fragments, show the loaded matches and series, and stop and restart its auto-refresh with the screen lifecycle.

Today `onCreateView` inflates through `DataBindingUtil.c(...)` into an `ActivityMultipleMatchBinding` from a `bindings` package. It calls `f()` and `Y()` to reach the activity, builds layout managers with `new LinearLayoutManager(1)` and `(0)`, attaches pagination with `targetList.h(...)`, sends the series request with `.u(...)`, and returns `mBind.z`. The lifecycle overrides are `M()` and `J()`, and each also sets `X = true`. What these names stand for is unclear, and none of them resolve against the real Fragment, RecyclerView or Retrofit APIs. The news, upcoming and live-line fragments are being moved to `getActivity()`, `getApiService(...).enqueue(...)`, `addOnItemTouchListener` and real lifecycle methods, so this fragment has to follow.

There is also a behaviour bug. The adapter for `matchesPager` is built with a local `matchList`, and a comment says outright that it is not the `matches` field. Anything that fills `matches`, probably the refresh path, never reaches the pager. I'll pass `matches` itself so the adapter and the fragment share one list. Likewise `loadSeriesList()` is called at the end of `onCreateView` but never defined here. I'll add it so it creates a `SeriesAdapter` over `allSeries`, which `AllSeriesCallback` fills, and sets it on `rvList`.

For the binding I'll switch to `MatchesBaseBinding` and use `DataBindingUtil.inflate(inflater, R.layout.activity_multiple_match, container, false)`. Passing false matters because a fragment's view must not be attached to the container by the inflater. The root comes back through `getRoot()`. `PaginationScrollListener` moves to `app.cricket.common`, the same import the news fragment now uses. The layout managers get the three-argument constructor with a context, vertical for `rvList` and horizontal for the pager, neither reversed. For context I'll use `requireActivity()` where an activity is needed at once: the adapter, the pager's layout manager and the two ad calls. `onCreateView` runs while the fragment is attached, so it should not throw there. I'll keep `getActivity()` where null is meant to be tolerated: the `rvList` layout manager, the pagination host, and the explicit `getActivity() != null` check that guards the series request. That check stays inside its try block, so a failure is only logged and the view is still returned.

For the lifecycle, `M()` becomes `onStop()` and calls `super.onStop()` before shutting down the executor. `J()` becomes `onResume()`, which calls `startAutoRefresh()` and then `super.onResume()`. Calling super replaces the bare `X = true` assignment, which looked like it was only there to satisfy the framework's check that super was called. The existing logic that nulls the executor so `startAutoRefresh` can build a new one stays as it is. The service call moves from `getService(...).u(...)` to `getApiService(...).enqueue(...)`. `AllSeriesCallback` itself probably needs to implement Retrofit's `Callback` now, and that needs a check. The comments that still mention `M()` should be looked at as well.

There are edge cases to keep in mind. `onResume` runs right after the first start, so `startAutoRefresh` has to stay harmless if the refresh is already running, which its comment claims. The series adapter is set once on `allSeries`, so the callback must update that same list and notify the adapter rather than swap in a new list.

A test should check that matches added to `matches` show up in the pager, and that the series list shows what `AllSeriesCallback` puts into `allSeries`. It should also check that after `onStop` the scheduled task is cancelled, and that after `onResume` refreshing starts again with a fresh executor. Finally, it should check that the returned view is the binding root and is not attached to the container.